The playlist manager opens its status preferences with a bare 0 for the mode, in both the method that saves the status and the one that reads it back. A reader has to know that 0 means the private mode, and the same unnamed 0 shows up across several playlist manager classes. Use the named private mode so the intent is clear, with no change in behaviour.

Today saveStatus and the static reader both call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES and a literal 0. In Android that value is the same as Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: the intent is hidden behind a bare number. I'll pass MODE_PRIVATE in both places. The class extends IntentService, which inherits the constant from Context, so the unqualified name resolves even inside the static method that is handed a context. No import is needed. Because the value is the same, existing saved status stays readable and nothing runs differently.

I'm not adding a shared helper for opening the preferences. The sibling PlaylistManager classes make the same one-word swap at each call site, and I want this file to match them. Some of those siblings also replace a literal one-day default with DateUtils.DAY_IN_MILLIS. This file probably has a similar default that still needs a look. A test only needs to confirm that a status written by saveStatus is read back unchanged.